When a row on the TV home screen fails to load its next batch, the loading card just disappears, or stays, and the viewer gets no sign that something went wrong and no way to retry from the row. The row should replace its loading card with a visible card that says the load failed, one the viewer can focus and act on to try again.

Right now PostAdapter handles two special item kinds on top of the row's own content: a trailing ViewAllCardView and a LoadingLiveCardView placeholder. These go through a ClassPresenterSelector, and anything else falls through to the row presenter. The only way to end a load is removeLoading, which is reached through removeFooter or removeLoadingItem. When a load fails, the placeholder just goes away and the row gives no feedback. I want a method the caller can use on failure. It removes the loading card and adds a Card holding the localized row_load_failed text, a translucent dark background and a "try_again" action key, so whatever handles card clicks can tell it apart and retry. The call site and that click handling probably live elsewhere and need a look.

I'm reusing the existing Card model with SingleLineCardPresenter, registered before the Any fallback. Otherwise the row's own presenter would get a Card it doesn't expect. A side effect is that every Card in every PostAdapter now renders with the single-line presenter. If any row already fills itself with Card items, that needs checking. The id is -1 so it can't clash with real content. If context is null, no card is added, only the loading card is removed. A test should check that after a failure the adapter holds no loading card and ends with a Card whose key is "try_again" and whose text is the failure string.